The shared helpers for swipe-refresh setup, HTTP requests, JSON parsing and network checks are called by different names in different screens. Some use short letters such as `a`, `b` or `c`, and others use near-synonyms such as `isAvailable`, `isConnected` and `isNetworkAvailable`. This screen and its siblings should all call one consistent, readable set of helper names, so the code is easier to follow and stays in step with the utilities.

This activity sets up its refresh layout through `SwipeRefreshUtil.init`. It posts the schedule-list request with `HttpUtils.post`, parses the reply with `JsonUtils.parse`, and checks connectivity before playing voice with `NetworkUtil.getInstance().isAvailable`. Other screens reach the same helpers under other names: `SwipeRefreshUtil.a`, `HttpUtils.a`, `NetworkUtil.a()`, `isConnected` and `isNetworkAvailable`. The helper classes are settling on `setup`, `request`, `parseJsonToBean`, `getInstance` and `isNetworkConnected`, so every caller has to move to those names together or the build breaks. Here I only change the names at the four call sites. Arguments, the callback bodies and the "网络不给力" toast branch all stay as they are.

I keep these as plain renames and leave the call sites otherwise alone. Adding wrapper methods or aliases would keep the old confusing names around. Only the name should change: I still need to check that `request` posts the way `post` did, that `parseJsonToBean` still returns null on bad JSON (the null branch here depends on that), and that `isNetworkConnected` means the same thing as `isAvailable`. The remaining callers across the project need the same update. The compiler is the main check. After that, a quick manual run should confirm that pull-to-refresh still loads the first page, a bad body still reaches the parse-failure path, and tapping voice while offline still shows the toast.